The HTML workbook parser still builds its line source from the old `ProjectLineReader`. Other loaders, such as the delimited-text path in `SpreadsheetLoader`, already use `StreamReaderLines`. The HTML import should read lines through that same reader so every format behaves consistently.

Both constructors of `WorkbookHtmlParser` currently wrap `loadStream` in a `ProjectLineReader`. They pass it a charset (`ParseContext.settings.defaultCharset` in one, `settings.defaultCharset` in the other), `true`, and a buffer size of 1024. The CSV path in `SpreadsheetLoader` already constructs `StreamReaderLines`, and that path is being reworked to pass `csvFormat.options` instead of a charset. The HTML parser is left as the odd one out. I want it on the shared reader so line handling, encoding and buffering behave the same across formats, and so the old reader can probably be retired.

The simplest route is a straight swap: construct `StreamReaderLines` with the same four arguments in both constructors and change only the import. I am not adopting an options object here because the HTML settings still carry a plain charset. Before relying on the swap I still need to confirm three things. First, that `StreamReaderLines` has a constructor taking a stream, a charset, a boolean and an int. Second, that its boolean means the same as the old one did. Third, that `source`'s declared type in `CharScanner2` accepts it. A test should parse a small HTML workbook in a non-default charset through both constructors and check the cell text.